The component manager has two flaws. File downloads open the HTTP connection as if they were sending a request body, though they only read the response. Opening an intent URI can crash the app when no activity handles it, or when the intent names no package for the store fallback. Downloads should be plain reads, and a failed launch should log and return false.

The download routine opens an HttpURLConnection, sets connect and read timeouts, and then calls setDoOutput(true), even though it only reads getInputStream into a FileOutputStream. On HttpURLConnection, enabling output typically turns a request into a POST, which some servers reject or answer differently. Setting it to false keeps the request a plain GET, and that is the only fix this path needs.

In the intent-URI handler, an "intent:" URI that is not safe to resolve falls back to a market details URI built from intent.getPackage(). If the package is null, this produces a store query for "null". Also, only URISyntaxException is caught, so an ActivityNotFoundException from either startActivity call, for example on a device with no store app, escapes to the caller. I will require a non-null package before taking the fallback and catch ActivityNotFoundException, logging it and returning false. Catching is needed even when resolution looks fine, because resolution is not a guarantee. Tests should check that a null-package intent returns false with no store launch, and that a missing activity returns false instead of throwing.